The binding classes look up child views through the project's own helper, app.util.ViewFinder, instead of the standard view-binding library utility. That duplicates behaviour the library already provides. Every binding, including the image pager page, should use the library's lookup so the project relies on one well-known implementation.

Right now ImagePageBinding inflates layout_imagedetail and resolves image and touchImage with ViewFinder.findChildViewById. It throws missingId on the first id that comes back null, so touchImage is never looked up when image is absent. androidx.viewbinding.ViewBindings has a findChildViewById with the same shape, taking a root view and an id. I'll swap the import and both call sites and keep the casts, null checks and exception flow as they are. The other bindings (FramedImageBinding, BadgeRowBinding, OverlayRowBinding, VideoPageBinding, CardListItemBinding and others) get the same substitution so no caller of the custom helper is left.

I still need to check that ViewFinder doesn't do anything the library call doesn't, for example matching the root itself or skipping nested layouts. If it does, lookups could start returning different views. Once nothing references ViewFinder it can probably be removed. A test should inflate the layout and check that image and touchImage resolve to the expected types. It should also check that a layout missing R.id.image still fails on that id first.